The stats module does not build. The facts content wrapper tries to show the feeding facts row, but it cannot reach the composable that draws it, and the call is written as if that composable were a RowScope extension. The wrapper should show the same feeding facts as the stats screen does.

`FeedFacts` is currently `private` and takes `scope: RowScope` and `summary` as plain parameters. It shows breastfeeding and bottle counts for a single day (`dayCount <= 1`) or daily averages across several days. The `StatsFactsContent.invoke` wrapper in another file calls it as `scope.FeedFacts(summary)`. That fails twice: the function is not visible outside its file, and it is not an extension. The call site suggests making it a `RowScope` extension. I'd rather keep the signature and widen visibility to `internal`, then change the wrapper to `FeedFacts(scope, summary)`. That way the existing in-file callers keep working unchanged. A `times` import for Dp arithmetic is probably needed elsewhere in the file too.

I still need to check the other callers of `FeedFacts` and any remaining uses of the extension form. A test should render `StatsFactsContent` with one day and with several days. It should confirm that the counts or averages appear, and that the interval line appears only when a feeding interval exists.